The import block in the ultimates skill class is out of order. The GiftSkill import sits among the config and menu imports instead of in its sorted spot. The related registry file has the same problem. Imports should be sorted so the files read cleanly and give no noisy diffs.

In this file the GiftSkill import, from the ability.skill.unique package, sits after the config import. It probably ended up there when the class moved packages and the import line was edited in place. Sorted by full name, ability comes before compat, so GiftSkill belongs right after the package line, ahead of the LegacySkillHelper and SkillInstanceCompat imports. I move it there and touch nothing else. The set of imports stays the same, so behaviour and compilation are unaffected.

The laguna/unique registry needs the same treatment. There the ability.skill.laguna imports (DurabilitySkill, PhoenixSkill, WindEvasionSkill, WindReadingSkill) and ability.skill.unique.GiftSkill are scattered among the main.laguna and main.uniques imports. I gather them at the top in sorted order. I don't hand-reorder anything beyond those two files. Other files may still need a look with the formatter. Testing adds nothing here beyond a clean compile.